The remote data interface that repositories depend on is still named `BaseRemoteDataProvider`, which no longer says what it is. It should be called `RiderApi` everywhere. The delivery repository's DI binding must resolve that same type, so lookups don't fail at first use.

Here `DeliveryRepositoryImpl` is built inside `bindNlProviders` from four lookups by type token: the remote data provider, `JsonParser`, `DeliveryApi` and `RouteApi`. The core module is switching its binding so that `RestApiGateway` is registered under `RiderApi` instead of `BaseRemoteDataProvider`. `AppRepositoryImpl` is switching to the new name there too. If this module keeps asking for `BaseRemoteDataProvider`, the lookup probably fails. The core module's own comment says that kind of failure shows up on first lookup, not at startup, so it is easy to miss.

The fix is to rename the import and the first type token to `RiderApi`. The other three tokens and their order stay as they are. I could add an alias binding under the old name instead, but that would keep two names for one thing, so I'm doing a straight rename. Other modules that resolve the old type still need a look, probably by searching for the old name. A test should resolve `DeliveryRepositoryImpl` from a container with all modules loaded and check that construction succeeds.